A virus-definition update can leave the phone worse off than before. If the connection drops partway through downloading a blacklist, the list in use can end up cut short, so apps it used to flag may no longer be recognised. If the version file comes back empty, the update check should simply find nothing to download, not fail. After a failed update, the stored database version and the existing lists should stay exactly as they were. I want tests that pin down both cases, both from the home screen and from the background update service.

Today `BlacklistDownloader` opens the target file, such as `blacklist_apps.xml`, with `openFileOutput` and streams straight into it. When the server cuts the connection mid-body, the `IOException` is caught and logged, but the live list has already been truncated. Also, if `version.html` has an empty body, `readLine` gives null and `version.equals(...)` throws. The fix on the downloader side is to write each file beside the live one as `name.part` and rename it over the original only after the stream closes cleanly. It also needs a null check on `version`, and it returns -1 from the `IOException` path so a failure is not mistaken for "nothing new". Validating the file's contents after the download was another option, but a partial XML file might still parse. Download-then-rename never exposes a half-written list at all.

In UpdateTest I widen the existing same-version test to cover an empty `version.html`. I use `server.empty` and expect `checkForUpdate()` to return 0 rather than crash. Then I add a test that makes the stub server send half of `blacklist_apps.xml` and drop the connection. It runs the update from home and checks that `com.fakebank.stealer` is still flagged. It then drives `GetServerVirusDefsService` directly. That service does its work on its own looper, which is probably the `mServiceLooper` field of an IntentService, so I reach it through `ReflectionHelpers` and idle it.

The test should pin down three things after a dropped download: the stored version is still "923sk22qb346", the known bad app is still blacklisted, and this holds on both paths. Whether the version pref is written only after a fully successful download still needs a look in the service and downloader code. The new assertion will catch it if it isn't.